Two screens have layout pieces that the tests never check, and those pieces can end up blank, cut off or overlapped without any test failing. In the tip-off (爆料) form, the small dot at the start of the class tags has to draw at its full size. In the Q&A (问吧) bar's collapsing header, the question status, the follow count and the question count have to read in full inside the header. They must not run under the 关注 button, and the counts must not wrap. Users see these values first, so a clipped or hidden one looks broken.

The existing tip-off test waits for the form's prompt text, then checks only that the marquee image iv_baoliao_marquee is shown, has a drawable and has a non-zero size. It does not look at the class tags. Their leading dot, class_red_dot, could lose its drawable or be clipped by its parent and nothing would catch it. I am adding a check that reuses the onScreen helper. The dot must have a drawable, and its on-screen rect must be non-zero and match the view's own width and height. A plain isShown check is not enough, because a view that is laid out but squeezed or clipped still reports shown. Comparing the visible rect with getWidth and getHeight catches partial clipping.

In the Q&A bar test, the header collapsing_quanerio_plus is already checked to contain the title and a 48dp photo. The three text values below the title are not checked: tv_quanerio_plus_question_status, tv_quanerio_plus_follow_num and tv_quanerio_plus_question_num. For each one I will require non-empty text, a rect inside the header, a visible size equal to the view's size, and no intersection with right_flow_btn, the 关注 button. The follow button is the likely collision, since these values probably sit on the same row toward the end. The status can be longer text, so I allow it up to two lines. The two counts must stay on one line, because a wrapped number reads as two values.

These checks pin down layout, not behaviour. Where the assertions fail I will have to fix the layout XML or the binding code so the values fit, and that still needs a look once the checks run. The checks go in before the scroll step, so the header is still fully expanded when they run.